In the add-on detail screen, the check that decides whether to show the COVID insurance panel uses two calendars called c1 and c2 for the configured start and end of the insurance window. Readers cannot tell which bound is which without tracing the parse order. Rename them so the code states its meaning directly, with no change in behaviour.

Right now c1 is set from getCovidInsStartDate and c2 from getCovidInsEndDate. Both are parsed with a yyyy-MM-dd SimpleDateFormat. Any exception nulls both, which leaves isBetweenDate false. Then the outbound journey's first segment STD must be strictly after c1 and strictly before c2. The generic names make that comparison easy to misread or to swap by mistake, since nothing says c1 is the lower bound. Renaming them to startCalendar and endCalendar makes the std.after/std.before pair read as a window check.

This is purely a local rename inside the method. The try/catch nulling, the null guard, the strict bounds and the break on the first matching outbound journey all stay exactly as they are. The existing comments already describe that behaviour. Because the variables are method locals, nothing else in the project needs updating. I'm not extracting a helper or changing the date handling here, because the goal is readability without behavioural risk. Any existing test around panel visibility should pass unchanged. Such a test would pin down that a departure exactly on the start or end instant does not count, and that a missing or unparsable config hides the panel.